In the gallery picker, opening a folder and then rotating the phone breaks the image grid. After the screen turns, the photos of the chosen folder should still show where they were. Losing them on a turn makes picking a photo frustrating.

On a fresh start, GalleryFrame adds a FolderFragment and keeps it in currentFragment. When the activity is recreated, it skips that step so the fragment manager's restored fragment is not stacked twice. Nothing else is brought back, though. currentFragment stays unset, and the folder list in directory and the tapped position are lost. The image grid the manager restores probably reads those fields from the activity to decide what to show, so after a turn it has no folders to work from.

My fix is to write directory and position into the bundle in onSaveInstanceState. When savedInstanceState is present, I read them back and point currentFragment at the fragment in R.id.container1 with findFragmentById. I also want to close the cursor in FolderFragment after building the folder list. The test should tap the first folder, recreate the activity, idle the looper, and check that gallerygridView's first item is the photo's path.